Case 28 of ActionFunction is the completion handler for the actor's message queue, but it is written against opaque names such as b0, k, im0, j90.a, .F, .B and .m. Nobody can tell what it does or check it against the library's behaviour. It should read in plain terms with its behaviour unchanged.

Case 28 takes a continuation, a holder and an onUndelivered callback from first, second and third, with the Throwable cause in arg. It calls the continuation with the cause and then closes the holder's BufferedChannel with that same cause. After that it drains the channel, passing each leftover element and the cause to onUndelivered, and returns unit once polling gives null. This is probably datastore's SimpleActor completion handler. Nothing in the logic is wrong. The problem is that b0, k, im0 and j90.a say nothing, so the ordering and the drain contract cannot be checked.

I'll type the continuation as Function1 and onUndelivered as Function2, and call invoke on each. The holder becomes a small ActorQueue class that exposes messageQueue, and its static poll wraps tryReceive().getOrNull(). The comments will name poll in place of j90.a. I'm not touching the control flow.

One edge case needs care. Because poll returns null for an empty queue, a null element that was actually queued also ends the drain, exactly as it does now. A test should pin down three things: the continuation runs before the close, every buffered element reaches onUndelivered with the same cause, and the handler returns unit on an empty queue. Other callers of the old holder type still need a look.